On the "Me" tab, a logged-in member's transcription orders do not come through properly: the order-detail answer and the expected-completion-time answer that follows payment are never recognised. So the stale-list check on a tapped order and the "payment succeeded" notice with its finish time never run. A member should see their orders listed and get these follow-ups.

In MyAudioFragment's result handling, case 2002 only acts when the response is an OrderDetailResponse, and case 3007 only shows showPaySuccess when it is a CompleteTimeResponse. The request layer probably delivers OrderDetailEntity and Completetime objects for those calls, so these instanceof checks never match (if the old names still resolve at all). The fragment also treats every answer as a BaseResponse to read getRetCode. But BaseResponse currently extends BaseEntity and adds nothing, so a plain entity is not a BaseResponse, and that cast probably fails. I'll switch the imports and the two checks and casts to OrderDetailEntity and Completetime. The branch logic stays as it is: comparing the detail's status with the tapped item and reading getExpectcompletetime.

Rather than adding wrapper response classes for each call, I'll invert the hierarchy. BaseResponse takes over the return code, description and success fields and implements OperationResult and Serializable. BaseEntity then extends BaseResponse<Object>, so every entity casts cleanly. Separately, the adapter will show establishtime through DateTimeUtils.formatDateTime after Long.parseLong. That assumes the server sends epoch millis, and a non-numeric value would throw, so it still needs a look. A test should log a member in, create one order and open the Me tab. It should then check that exactly one OrderItemEntity is listed, with its ordername and the now_pay label as its right button.